The message handler that forwards SDK events to the web page's JavaScript callbacks is hard to read. In `handleMessage`, two shared locals called `obj` and `str` are reused across the switch cases: `obj` holds a stringified message payload, and `str` holds whichever callback name a case chooses. The names say nothing about what the variables hold, so every reader has to trace them case by case. I'd like these locals to have names that describe their role, with no change at all to which callbacks fire, with what arguments, or in what order.

Right now `handleMessage` declares two locals, `obj` and `str`, at the top of the switch. Two branches use `obj`: case 1, where it becomes "null" or `msg.obj.toString()` before JSON parsing into `QrCodeInfo`, and the default branch, where it becomes the same kind of string before going to `BwtJsObj2.logMethodCall("default", ...)`. Cases 2 through 6 each load `str` with a field from `jsObj` and pass it as both the first and last argument of `evaluateJs`. Those fields are `errorCallbackName`, `authCallbackName`, `payCallbackName`, `successCallbackName` and `closeCallbackName`. The code behaves correctly. Only the naming is the problem.

I'm renaming `obj` to `payload` and `str` to `callbackName`. The name `obj` is especially confusing because it sits right next to `msg.obj`, the raw Object the string is built from. Readers can mistake one for the other.

I considered two other approaches. One is to inline `jsObj.xxxCallbackName` straight into each `evaluateJs` call. The other is to merge cases 2–6 into one lookup. Either would remove `callbackName` entirely. But both change the structure more than a naming cleanup needs to, and they make the code harder to compare side by side with what it is now. I'll keep the switch layout and the declarations where they are, and only rename.

I need to check every use so none is missed. That covers the assignments and the `fromJson` argument in case 1, the five callback cases, and the "null"/`toString()` assignments plus the `logMethodCall` argument in the default branch. Both variables are locals, so nothing outside the method can reference them. Cases 7 onward that pass literal strings, like "bwtNoticeToH5", don't use them. The `isNull` flag logic in the default branch stays as it is.

Since behaviour must stay identical, a test should pin down the mapping. Posting `what` values 2 through 6 should call `evaluateJs` with the matching callback name as both first and last argument and `msg.obj` in the middle. For case 1 and the default branch, a null `msg.obj` should still produce the literal string "null".